Every call to the mock-data parser has to build its own empty result object up front. That object is created on every call and thrown away whenever parsing succeeds. Callers should pass only the JSON and the target type, and still get a non-null, empty result of that type when parsing fails.

Right now `parse` takes a third argument, `empty`, and returns it when Gson throws `JsonParseException` or yields null. The result-null case probably covers null or blank input. So `getMockData` and `getSplashMockData` each call `new VersionUpdateResult()` or `new SplashADResult()` on every call, even though the object is only used on the fallback path. It also means every new result type needs a matching empty instance at each call site. I'm dropping the parameter. In the fallback branch, I'll build the empty object from the class with `GSON.fromJson("{}", type)`. Gson then instantiates it the same way it would on a successful parse, and the object is only created when it is actually needed.

The contract for callers stays the same: they always get a non-null object, and a parse error is still logged. Both public entry points just need the extra argument removed. A test should pin down that malformed JSON, and also null input, return a non-null instance of the requested class with default field values. Valid JSON should still round-trip unchanged.